The home screen's banner rows talk to the banner widget through calls whose names say nothing: `F(6)`, `D(...)`, `B(3000)`, `q(false)`, `r()`, `s()`, `v(index)`. The image loader extends an unclear base class `uv` and overrides `k2` and `o7`. Nobody can tell what configures the indicator, what starts paging, or what moves between pages, so every fix to focus or carousel behaviour is guesswork. The banner rows should use the banner library's documented API, with readable names, and behave exactly as they do today.

In `ViewHolderBannerWithRightTitle`, the constructor sets up the `Banner` with a run of single-letter calls. It also passes `ViewPager.SCROLL_STATE_IDLE` into `x(...)`, a scroll-state constant used as a style argument, which is unclear on its face. `bind` stores `item.getBanners()` in `items`, then calls `E(...)` and `N()`. The D-pad handler calls `r()` and `s()` to step pages. The title-selection path calls `v(index)`. `BannerImageLoader` extends `uv` and overrides `k2` (loads the `AdBanner` image with Picasso) and `o7` (builds a `RoundedImageView`). The logic works. What is missing is any way to read it.

The cause is simply that the code binds to members whose names carry no meaning, rather than to the public surface of `com.youth.banner`. That library already exposes `setIndicatorGravity`, `setImageLoader`, `setDelayTime`, `isAutoPlay`, `setBannerStyle`, `setImages`, `start`, `nextPage`, `previousPage` and `showPage`. It also has the abstract `com.youth.banner.loader.ImageLoader` with `displayImage` and `createImageView`. I map each call one-to-one onto its named counterpart. `F(6)` becomes centred indicator gravity. `D` becomes the image loader. `B` becomes the delay. `q` becomes the autoplay toggle. `E` and `N` become images and start. `r` and `s` become next and previous page. `v` becomes `showPage`. The odd `x(SCROLL_STATE_IDLE)` becomes `setBannerStyle(Banner.NOT_INDICATOR)`, which is probably what that call meant for a row whose titles sit on the right. I should confirm the constant values match, so the indicator setup really is unchanged.

I could instead wrap the unclear calls in a small helper with descriptive names and leave the calls themselves alone. But that keeps the dependency on `uv` and the letter methods, and it adds a layer that only translates names the library already provides. Calling the library directly is less code and reads the same way as its documentation.

Behaviour must not drift, so the edge cases are the ones already encoded in the control flow. Only `ACTION_DOWN` is consumed. LEFT and RIGHT always page and return true. UP returns false at `currentPosition == 0`, so focus can leave the row. DOWN returns false when `items` is null or `currentPosition` is the last index. The title listener only moves the banner when `index >= 0` and it differs from `currentPosition`, and it records `pendingIndex` regardless. None of these conditions change. Only the method each branch invokes is renamed. The image loader keeps leaving the view untouched for non-`AdBanner` paths or empty URLs, and keeps rounding only the left corners by the dimension-based radius. After dropping the `x(ViewPager.SCROLL_STATE_IDLE)` call, I still need to check whether the `ViewPager` import is used elsewhere in the file.

The same rename has to happen in `ViewHolderBanner`. There, `q`/`O`/`P` in `onFocusChanged` become `isAutoPlay` plus `startAutoPlay`/`stopAutoPlay`. There, the delay comes from `a.getTimeoutMs()` in `bind`, not a fixed 3000. Other holders or helpers that extend `uv` or call these letter methods probably need the same treatment, and I should search for them before removing the `unnamed.uv` import. The project also has to depend on a `com.youth.banner` version whose API carries these names.

A test should pin down the D-pad contract. LEFT and RIGHT return true and step the page. UP returns false at position 0. DOWN returns false on the last item or with null `items`. Key-up returns false. It should check that a title click with a new non-negative index moves the banner and one with the same index does not. For the loader, it should check that a non-`AdBanner` path leaves the view alone and that `createImageView` returns a `RoundedImageView`. For `ViewHolderBanner`, it should check that focus gain starts autoplay and focus loss stops it.